Deleting or moving a media folder sometimes touches the wrong rows. The subfolder match treats "%" and "_" in a folder name as wildcards and ignores letter case. Deleting "a_b" can therefore remove rows under "axb/…". Moving "old" can also retarget media and subfolders under "Old/…". Folder paths come from real file names, so these characters and case differences do occur. The delete and the move should affect only the folder itself and the paths that begin with exactly that folder's path followed by "/", compared character for character.

Today the folder delete and mediaMoveFolder find descendants with a LIKE pattern built as the path plus "/%". In SQLite, LIKE treats "%" and "_" inside the bound value as wildcards, and it compares ASCII letters without regard to case. A folder named "a_b" or "50%" therefore matches unrelated siblings. A folder "old" also matches "Old/x". The comment in mediaMoveFolder claims that a sibling like "old2" is protected, but nothing stops the case-folded or wildcard matches. The move then rewrites those foreign paths with substr by oldPath's length, which corrupts them.

I could keep LIKE and add an ESCAPE clause. That means escaping "%", "_" and the escape character in Kotlin, and it still does nothing about case unless I also change the case_sensitive_like pragma globally. GLOB is case-sensitive but brings its own wildcards ("*", "?", "[") that would need escaping. The simplest exact prefix test is instr(column, prefix) = 1 with the prefix bound as the path plus "/". instr does plain substring search, and position 1 means the column starts with exactly that text. Appending the "/" keeps the anchor, so "old" itself still goes through the separate exact-match statement and "old2" is never hit. The substr arithmetic, oldPath.length + 1, stays valid because only true prefixes now match.

I apply the same replacement in all three places: the delete on TABLE_MEDIA_FOLDER, the media descendant update, and the folder-row descendant update. The move comment needs rewording to say the comparison is exact and case-sensitive. The transaction and the primary-key rollback behaviour stay as they are. Other places in the project that match folder paths with LIKE probably need the same look.

Tests should cover several cases. Deleting and moving "a_b" must leave "axb/c" untouched, and a folder containing "%" must behave the same way. Moving "old" must leave "Old/x" and "old2/x" alone while it rewrites "old/x" to "new/x" and "old" to "new". Nested paths such as "a/b/c" under "a/b" must still move correctly.